When text containing characters outside the Basic Multilingual Plane, such as emoji, is encoded for XML, each character comes out mangled because it gets split into two halves. These characters should pass through intact. Also, one Microsoft-character mapping appears to produce the wrong entity.

The encoding loop walks the char array one char at a time and sends every char through lookupEncodedXmlChar. A supplementary character is stored as a high and low surrogate pair, so each half goes through the lookup on its own. The output for it is probably an escaped or substituted lone surrogate rather than the real character. My fix is to check, while looping, whether chars[i] and chars[i+1] form a pair with Character.isSurrogatePair. If they do, I append both unchanged and advance past the low half. I check i + 1 < chars.length first so a trailing high surrogate is never read past the end. A lone or mismatched surrogate still goes through the lookup as it does now.

Separately, in msEncodedChars, the entry right after the ellipse is "&#8243;". From where it sits and from the bullet comments nearby, it probably should be the bullet "&#149;". I need to confirm that against the matching source-character entry. Tests should check that an emoji survives unchanged, that a lone surrogate behaves as before, and that the corrected mapping produces "&#149;".